The LogTrace advice around `RegisterActivity.start` needs a closure that can proceed into the real start logic. That closure passes the host activity, phone, password, the registration listener and the join point. Today `RegisterActivity` offers no entry point with that shape, and its listener type is named differently from what the closure and callers expect. Registration launches should go through the traced path cleanly.

Right now `RegisterActivity.start` is annotated `@LogTrace` and takes a `BaseActivity`, two strings and an `OnRegisterListener`. It builds the intent and wires `onCancel` and the other callbacks. `RegisterClosure` is moving to `AroundClosure`, with `run` and `state`. It casts its captured state in the order host, two strings, callback, join point. It then calls a static body method that accepts a `RegisterActivity.RegisterCallback` plus a `JoinPoint`. `BrowserActivity`, `PhoneResetActivity` and `RichTextActivity` are getting the same kind of static body method, so I follow that pattern here. I add a public static method with exactly that parameter order that delegates to `start`. I also rename the listener interface to `RegisterCallback` and change the `start` signature to match. The join point is accepted only so the closure signature lines up.

Every implementer of the old interface name has to be updated, and I still need to find those. Since `start` itself carries `@LogTrace`, I need to check how weaving treats the delegating call. A test should confirm that proceeding through the closure launches the activity once and still delivers `onRegistered` and `onCancel`.